The `apply` methods in the SelfServeClientLambda classes assign each `function.invoke(t)` result to a throwaway numbered local, add a blank line, and then return that local. Many of the type-hint comments also end in trailing whitespace. This is noisy to read and review across dozens of branches. Each branch should return the call directly with a clean comment, and behaviour should stay exactly as it is.

Right now every branch of the `when (`$id`)` in `apply` does the same thing. It calls `function.invoke(t)`, stores the value in `res0`, `res1` and so on, leaves a blank line, and returns that local. The locals are never read anywhere else, so they add nothing. The trailing comments naming the expected type, such as MaybeSource, Function1 or Option, carry a stray space at the end of the line. I want each branch to be a single `return function.invoke(t)` with its comment kept and the trailing space dropped. Semantics stay identical: the same call happens on the same argument and its value is returned. The `else` branch and the branches with no comment get the same treatment.

I'm keeping the `when` structure instead of collapsing all branches into one return. The per-id comments are useful, and the code around it probably expects the branch layout. The same pattern appears in SelfServeClientLambda0, 1, 2, 11 and 16 through 19, and likely in others, so I'll apply it consistently across all of them. No new tests are needed. The existing tests that go through these lambdas should still pass, and I should make sure any tooling that produces or checks these classes expects the simpler shape.